The helper that finds a ViewPager's page at a given position lives only in the browse test base class. StartMainJobTest, which extends JobTest directly, repeats the same left-offset loop inline to click the activity banner's second page. The lookup should be available to every job test, so each test stops copying the loop.

BrowseTestBase extends JobTest and holds `page(ViewPager, int)`. That method walks the pager's children and returns the one whose left edge equals position times the pager width, or throws an AssertionError naming the missing page. StartMainJobTest is not a BrowseTestBase, so it cannot reach the method. It carries its own loop that clicks any child whose left equals the pager width, and if no child matches, nothing is clicked at all. I will move the method up into JobTest unchanged, with its ViewPager import. Then BrowseTestBase drops both and keeps inheriting `page`. Making it a separate utility class would also work, but JobTest is already the common base for these tests. Its other static view helpers seem to sit there too, which probably makes it the natural home.

StartMainJobTest then calls `page(actions, 1).performClick()`, which fails loudly if the page isn't laid out. Its comment about pages lying a pager's width apart can shrink, since the helper's doc now says that. The existing assertion that the started activity carries data 1 remains the check. Other BrowseTestBase subclasses should still compile through inheritance, but that needs a quick build to confirm. I'll also tidy the fully qualified AppPrefs reference in FindGuideActivity into an import while I'm at it.